Saving the named-wishlist picker for a product does not add the product to the wishlists the user ticked or remove it from the ones they unticked. The coroutine sends a generic manage request keyed by action, id, name and value, while the dialog's submit hands it a product, a master and the selected and unselected id lists. Submitting the dialog should update the product's wishlist membership in one request and report the repository's result back to the dialog.

Right now ManageNamedWishlistCoroutine takes action, id, name and value and calls repository.manageWishlist with them. It runs on Dispatchers.IO and emits the Result<String> into its LiveDataScope. That shape suits creating or renaming a single wishlist. It does not fit the dialog's submit in DialogLambda, which already passes viewModel.productId, viewModel.whichMaster and the comma-joined selectedIds and unselectedIds. Those arguments do not line up with what the coroutine expects, so the picker cannot save membership. I will change the constructor to productId, whichMaster, selectedIds and unselectedIds. The coroutine will then call repository.updateNamedWishlist and emit its result unchanged, as it does now.

I am not overloading manageWishlist with an action string, because one call that carries both the ticked and unticked lists keeps the update atomic from the client's side. Several things have to change with it. NamedWishlistViewModel needs productId and whichMaster fields. The repository needs updateNamedWishlist. The dialog lambda should build the coroutine inside liveData { } with itself as scope and call run(), then observe the result with SubmitResultObserver on the view lifecycle owner. There are some edge cases. Either list can be empty, and then an empty string is sent. The id strings are joined with "," and passed through as they are. A test should check that the four values reach the repository in that order and that its Result is emitted unchanged.